The privacy policy screen has three problems. If the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt and fails instead of showing the accept-all option. The accept button's width is based on the accept text even when the accept-all label is the one on screen, so the button can be the wrong size for its label. If a press on the accept button is cancelled, for example by sliding off it or by a parent taking the gesture, the button stays highlighted. All three should behave correctly.

Right now the fragment has only one constructor, the one that takes `openedSettings`. The existing comment says the flag is not kept in arguments and that a system-recreated fragment would not get it. The bigger issue is that fragment recreation needs a public no-argument constructor, and there isn't one, so recreation breaks outright. I'm adding an empty public constructor. `openedSettings` then keeps its default of false, and the fragment shows the accept-all label. Storing the flag in arguments would keep the caller's choice across recreation, but accept-all is an acceptable fallback for now. I'll reword the comment to describe that behaviour.

The width calculation uses `tempAcceptDescription.length()` at 18 dp per character, with a 110 dp minimum, then converts to pixels with `scale` and `+0.5f` rounding. The comment admits that the accept text is measured even when the accept-all label is shown, so the size can be too wide or too narrow for the visible label. I'll measure `privacyPolicyAcceptButton.getText()` instead. That keeps the same formula and minimum and simply follows whichever label is displayed. This relies on the button's text already being set before this point, which it probably is in the branch above. I still need to confirm that on both paths, because measuring before assignment would give the wrong length.

In the touch listener, ACTION_DOWN sets the highlight drawable and consumes the event. ACTION_UP restores the normal `accept_button` drawable and calls `performClick`. Every other action, including ACTION_CANCEL, returns false without doing anything, which is how a cancelled gesture leaves the highlight on. I'll add a cancel branch that puts back the normal drawable and returns false, with no click. The comment inside the listener needs updating to match.

Tests should cover three things. First, recreating the fragment after a configuration change works and shows accept-all. Second, the container width follows the shown label's length, including the 110 dp minimum for short labels. Third, a down followed by a cancel restores the normal background and fires no click, while a down followed by an up still clicks once.